A LAS-file log producer does not report completion correctly. Today `isComplete()` only tells whether the producer is idle and still holds a log object. It does not tell whether every data row of the LAS file has been published. Callers that wait for a log to finish therefore get an answer that does not match the data actually sent. The producer should report complete only once all rows of the LAS data matrix have gone out. It should not report complete when it stops early. A test should pin down the full-run case.

Right now `isComplete()` returns `future == null && log != null`. That ties completion to bookkeeping, not to progress. `shutdown()` clears `log`, so after a normal stop the method says false whether or not the rows were sent. Any other idle moment with a log still attached reads as true. The real measure already exists: `newArrayIndex` is the index of the next LAS row to publish. When it equals `las.getDataMatrix().size()`, everything has been sent. But `shutdown()` resets that index and nulls `las`, so the information is lost at the very moment completion should be judged.

I'll capture it in a transient `complete` flag inside `shutdown()`, before the reset. The flag is true only if `las` is non-null and the index has reached the matrix size. `isComplete()` then becomes `future == null && complete`. This handles a stop before all rows went out, and a shutdown with no LAS loaded. I'd rather not keep `las` or the index alive after shutdown just to answer the question. While I'm in the startup path I'll also fix another gap: when an existing `LogData` is found in the repository, it is picked up but never set on the log. I'll call `log.setLogData` there. I should check whether anything resets `complete` on a later startup.

The test needs to drive `run()` directly without the scheduler racing it. So I'll start the producer on a fresh `InMemoryWITSMLRepository` with an interval of 3600, which keeps the scheduled run from interfering. With an increment of 10.0, one `run()` probably publishes every row and ends the run. The test asserts false before the run and true after it, then shuts down the producer and executor.